The coroutine that loads an advert for its owning BaseAdvert carries a lot of leftover noise. It copies fields into locals, calls getContext() on the completion, calls throwOnFailure on Unit, and makes place, getW and getI reads whose results are thrown away. That hides the one thing it does. It should read as plainly "load the owner's advert id" and behave exactly as before.

Both invoke and invokeSuspend end up calling owner.loadAdvert(owner.advert.getI()) and returning Unit. Everything else in invoke has no visible effect. It reads completion.getContext() and discards it. It calls throwOnFailure on Unit.INSTANCE, which never throws. After the load it stores owner.place in a local that is never read, and calls getW and getI again without using the results. invokeSuspend repeats those trailing reads through this.owner. I'm assuming the getters have no side effects, which the old header comment also claimed ("leave the result unchanged"). I'll rewrite that comment so it names the two methods accurately.

I'm keeping the throwOnFailure(result) call in invokeSuspend. That one checks a real incoming result and can throw, so it isn't dead code. I'm also renaming p1 to result for clarity. The same kind of dead getW/getI reads in BaseAdvert's notify methods get trimmed too, so the style stays consistent.

A test should check two things: loadAdvert receives exactly advert.getI(), once per invocation, and invokeSuspend still rethrows when handed a failure result.